Every caller of ActivityUtility.get that reads an object from an intent or saved bundle has to cast the result by hand, for example to CatalogID, Article, Section or Edition. That makes the code noisy and repetitive. The lookup should hand back the type the caller assigns to, with no cast at each call site.

Right now the object-returning overload of ActivityUtility.get seems to return a plain Object or Serializable, so each caller casts it. In this fragment's handleIntent that means casting to Article and to CatalogID. The same pattern repeats across many activities and fragments, for CatalogID, SearchType, Section, Edition, RSSImageItem, Provisional, the search result sets and more. I want to make that overload generic in its return type, so Java infers the type from the assignment target. Then the call sites can drop their casts. The overloads that take a default value, used for section, page and scroll, already return typed values and can stay as they are.

The inferred cast is still unchecked. A wrong type stored under a key fails with a ClassCastException at the assignment, just as the explicit cast does now. A null result stays null, so the check for a null catalogID and the fallback to article.getCatalogID() keep working. I also need to look at other callers that pass the result straight to a method parameter, because inference there may be ambiguous. Tests should confirm that typed retrieval still works, that a missing key returns null, and that the bundle is preferred over the intent as it is today.